The attendance trend chart views use variable names that don't match what they hold. The y-axis scale labels are called "electricity" values. In the weekly trend view, a per-day statistics record is called a "surface date", and a date label is called a "people name". This makes the drawing code hard to read and easy to misread when someone tries to change how the axes are labelled. The names should describe what the values actually are: scale values, scale text, the day record, and the date text. Rendering must not change in any way.

In AttendanceTrendView2, the y-axis loop computes max-max*i/6 into an int called n. It turns that into a string called electricityText, measures it, and draws it left of the axis. The x-axis loop takes each TypeAccumulative.DayStatistics from AttendanceRateWeeks into surfacedate. It copies STATISTICSPERSON into strPerson only to pass it to Integer.parseInt, and it stores CARDDATE in peoplename, which is then measured and drawn rotated -45°. None of these names say what the values are. "electricity" and "people name" are especially misleading, because the first is an axis scale value and the second is a date. The same "electricity" naming appears in the scale loops of AttendanceMonthTrendView_Bg, AttendanceDayTrendView_Bg and AttendanceYearTrendView_Bg, so I'll rename those too for consistency.

The plan is a pure rename. n becomes scaleValue, electricityText becomes scaleText, surfacedate becomes day, and peoplename becomes dateText. I'll also drop the strPerson temporary and pass day.STATISTICSPERSON straight to parseInt, since it served no other purpose. I'm not touching the arithmetic. The integer division max*i/6 in this view and the float divisions by 7 in the month, day and year views all stay as they are, so the label values are identical. The parseInt comment about NumberFormatException still applies, because the same field is parsed. I'm deliberately not pulling the scale-label drawing into a shared helper, because the four views differ in step count, offsets and colours, and merging them would risk visual changes in what should be a naming cleanup.

Nothing here should change output. Any check would be that each chart draws the same scale labels and rotated date labels as before, for example 30, 25, 20, 15, 10, 5, 0 for max 30 in this view. The compiler will flag any reference I miss.